The deposit history screen can crash when a row is tapped or swiped while its adapter position is no longer valid, for example during a removal animation or a list refresh. Such stale or missing positions should be ignored quietly so the screen stays open.

Right now the row-click handler in DepositHistoryActivity only guards one case: row 0 arriving while items is empty. Otherwise it goes straight to items.get(row). The swipe-to-delete path reads adapter.items.get(position) with no check at all. RecyclerView reports NO_POSITION (-1) when a view holder is detached or its position is being recalculated, and that is probably what reaches these handlers after a quick double tap or a swipe during an animation. A get(-1) throws, and the screen crashes.

The fix is to return early on NO_POSITION in both places, before any list access. In the click handler I keep the existing empty-list guard next to the new check. In the delete path the early return comes after deleted is allocated but before the item is looked up, so no snackbar, removal or server delete starts. A full bounds check against items.size() would cover more, but the size is not checked today and NO_POSITION is the documented signal.

Other callers that turn holder positions into list indexes still need a look for the same problem. Tests should feed NO_POSITION to the click listener and to the swipe/delete path and assert that there is no crash, the list is unchanged, and no delete is issued.